The order details screen breaks or shows garbage when an order's invoice info is anything other than a JSON object, for example an empty string or some other value. It should show "无" for title, type and content in those cases. Separately, the HTTP fetch helper never releases its client's connections.

The invoice check compares invoiceInfo to "[]" twice, so the second half of the condition is dead. Any value other than exactly "[]" falls through to the branch that probably parses it as a JSON object, which fails on empty or non-object payloads. I want the "无" fallback whenever the trimmed string does not start with "{". That check is cheap and covers empty strings, arrays with whitespace and stray text, without restructuring the parsing. Whether a malformed object should also be handled still needs a look at the parse branch. A test should feed "", " [] ", "null" and a real object, and confirm that only the object is parsed.

In the GET helper, client is declared outside the try but assigned inside it, and nothing ever shuts the client down. Each call leaks a connection manager. I'll create the DefaultHttpClient at declaration and call getConnectionManager().shutdown() in a finally block, so it runs on success, on a non-200 status and on IOException. The return value stays the same as before.